The EC provider tests run a full token round trip for every alias and variant. Key pair generation goes through five curve setups across "EC" and "ECDSA". The signature test signs and verifies on the token and in software for eight algorithm names. Most of these repeat the same provider class and differ only in the name or the digest, so the tests spend token time and assert nothing new. I want the EC tests trimmed to one real exercise per distinct code path. Every alias should still be checked to resolve to an implementation, so that a registration that breaks is still caught.

Today keyPairsOnNamedCurves walks a table of triples. Each triple holds the algorithm name, either an ECGenParameterSpec or an integer size, and the expected curve name. For each entry it generates a pair on the token, compares the curve and order against SunEC's parameters for that curve, checks that W satisfies y² = x³ + ax + b mod p, and rebuilds the public key through the JDK. Five entries run this full path. The "EC"/"ECDSA" split and the secp256r1 cases add little: the generator class does not care which alias picked it, and one named-curve init plus one size init covers both branches of the initialize call.

The signature test is worse. It runs eight name pairs through token signing, token verify, tamper checks, software keys both ways, and the P1363 cross-checks. The ECDSA signature implementation signs whatever hash it is given, and the digest variants probably differ only in which digest they name. "NONEwithECDSA" is the same as "ECDSA". "1.2.840.10045.2.1" maps to SHA1withECDSA. Running all eight multiplies token operations without reaching new code.

I plan to keep the real round trips where behaviour differs and turn the rest into registration checks. For key pairs the table becomes pairs of init value and expected curve, always using "EC": secp384r1 by spec and 521 by size, which still has to land on secp521r1. The loop body stays the same apart from the shifted indices and always asking for "EC". After the loop, an assertNotNull on KeyPairGenerator.getInstance("ECDSA", LUNA) keeps that alias covered. The existing rejections of size 255 and the "nocurve" spec stay as they are.

For signatures I keep "ECDSA" against the JDK's NONEwithECDSA, which covers the raw-hash path, and SHA256withECDSA, which covers a digesting path. That matches the secp256r1 token key and the SHA-256 hash already computed. The remaining names (NONEwithECDSA, SHA1withECDSA, the OID alias, SHA224, SHA384, SHA512) each get Signature.getInstance(name, LUNA) asserted non-null with the name as the message. Both assertNotNull and java.security.Signature need importing. I considered a parameterized test, but it would still hit the token once per name, which defeats the point. I also considered dropping the aliases entirely, but then a broken provider registration would go unnoticed.

One thing to watch is that getInstance alone does not prove the SHA384 or SHA512 variants map to the right digest. I accept that because those variants differ only in the digest's name. A comment at the table should say so, so a reader does not take the short list for missing coverage. The DSA, RSA and secret-key generator tests get the same treatment: one real run per class, plus getInstance checks for the other names.

What the trimmed tests must still pin down is this. A named curve and a bare size both yield keys on the correct SunEC curve, with the point on the curve. Raw and hashed ECDSA signatures interoperate with SunEC in DER and P1363 form and fail on tampered data. Every alias the provider advertises still resolves.